The playlist-songs adapter for DJs sends all of its API calls over plain HTTP: adding a favourite, creating a playlist, loading the user's playlists, fetching comments, posting a comment, and liking a song. The same pattern shows up in several other adapters. These calls should go over HTTPS to the same API paths, so that user ids, comments and other request bodies are not sent in clear text. This is also needed because newer Android releases may refuse cleartext traffic. Payloads, endpoints and app behaviour should otherwise stay exactly as they are.

In AdapterPlaylistSongsDJ, every server call follows the same shape. A background block builds a JSONObject, usually logs it through Utils.getInstance().d with the "mytag" prefix, and hands it to WebInterface.getInstance().doPostRequest with a hard-coded URL literal. There are six of these: favs/add, playlist/new, playlist/user, comments, comments/add and addlike. All six literals use the http scheme. Nothing else in the request path differs between them, so the transport scheme is the only thing I need to touch.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here. The sibling adapters do not even agree on a host: AdapterMyFav, AdapterPlaylistSingleSong and AdapterDialogPlaylistDJ each point at a different one, so a shared base would mean a wider refactor and decisions about which host is correct. I also considered allowing cleartext through a network configuration. That would keep the app running but leave the traffic unencrypted, which is the opposite of the goal. Switching each literal from http to https is the smallest change that does what is asked. It keeps paths, JSON keys such as u_id, s_id, playlist_name and comment, the logging, and the IOException/Exception handling exactly as they are now.

Some things still need a check. The server has to answer on https at the same paths with a certificate the device trusts. Otherwise every one of these calls will fail into the existing catch blocks and print a stack trace. That failure would look like "no data" rather than an obvious error, so I want to confirm the endpoints directly. I also need to look at how WebInterface builds its client, to be sure it does not pin or special-case the scheme. The same edit has to go into the other adapters that carry their own literals: AdapterSingleGenreSong, AdapterMyFav, AdapterPlaylistSingleSong, AdapterDialogPlaylistDJ and any remaining files. I will search the whole source tree for leftover "http://" request strings so no call is left on the old scheme.

For testing, the key point is that every URL passed to doPostRequest starts with https and that its path and body are unchanged. A unit test that stubs or intercepts WebInterface can record the URL for each action in this adapter and assert both the scheme and the path. A simple build-time or test-time check can fail if any "http://" request literal reappears in the app sources. Beyond that, a manual pass is worthwhile: add a favourite, create a playlist, list playlists, read and post a comment, and like a song, each against the real server.